The message fragment's generated binding class does not line up with the rest of the message module. It resolves view ids and dimensions through holder classes in app.im rather than the module's own resources. It types the two notification click actions with an unclear type. It reads viewModel and fragment properties as raw fields even though the Kotlin classes expose them through getters. It calls a list adapter that the shared binding adapters no longer provide under that name. The binding should compile against the real module classes and behave exactly as before: same views, same list binding, same notification actions, same rounded backgrounds.

Right now FragmentMessageBindingImpl fills sViewsWithIds from app.im.IdRes for the four untagged views: tv_title, tv_error_tip, tv_notification_tip and group_notification, in bindings slots 5 to 8. On a full pass it takes the title and divider radii from app.im.DimenRes.dp35 and dp50. In executeBindings it declares the close and open notification actions as n.s.a.a_2<n.l_2>, a type whose meaning is unclear. It reads viewModel.items, ui.closeNotificationTipAction and ui.openNotificationAction as plain fields, and it calls app.im.BindingAdapters.setItems. None of this matches what MessageFragment and MessageViewModel are as Kotlin classes. A Kotlin property is reached from Java through a getter, and a () -> Unit lambda shows up there as Function0<Unit>.

I'll import com.lorledor.message.R and use R.id and R.dimen directly. Those ids and dimens probably live in this module's layout and values, so the module's own R is the right owner, not a separate holder in app.im. The slot numbers stay 5 to 8, because the bindings array layout must not move. The action locals become kotlin.jvm.functions.Function0<kotlin.Unit>. The reads go through getItems(), getCloseNotificationTip() and getOpenNotification(). I need to confirm those exact getter names on MessageFragment, because they drop the "Action" suffix that the layout expressions and comments use. The recycler call becomes bindItems. I considered a thin compatibility shim in app.im that forwards the old names, but the sibling bindings (emoji content, more content, input component) are moving to the same R, getter and adapter names. Keeping one style across all of them is simpler than keeping aliases alive.

The dirty-flag logic must not change. The 0xd mask still covers an items content change, a new viewModel or a full pass. 0xa still guards the ui reads, and 0x8 still runs the round backgrounds only on a full pass. The null-viewModel path matters most: viewModelItems stays null, and the registration update still runs so the watch on the old list is dropped. Using the getter doesn't change that, because it is only called inside the non-null check. With a null ui, both actions stay null and are passed on as before.

Other work ties in with this. The sibling binding impls need the same switch, and they use setRecyclerItemBinders with a raw List cast where they set binders. BindingAdapters has to actually expose bindItems with a signature that accepts ObservableArrayList<Conversation>. Whatever consumes the two Function0 actions in the 0xa block must now take Function0<Unit>, and I still need to check that. Once nothing references the app.im IdRes and DimenRes holders, they can probably go.

For tests, I want to inflate the fragment layout and check four things. First, the four views land in slots 5 to 8. Second, setting a viewModel pushes its items into the recycler through bindItems, and adding a conversation afterwards rebinds the list. Third, clearing the viewModel leaves the recycler with null items and stops updates from the old list. Fourth, clicking the notification views invokes the fragment's close and open lambdas. A pixel-level check that the title and divider backgrounds use the 35dp and 50dp radii would also pin down the dimension lookups.